When the approval list screen is recreated, for example after a rotation, it builds its fragments again and reloads the list, even though the fragments come back by themselves. A list already showing should stay as it is, and only a page that is still loading should request again.

Right now onCreate always calls init() and then initVal(), whether or not savedInstanceState is present. The fragment manager already restores the fragments, so a recreated activity probably stacks a second set on top of the old one and sends the request again even when the list is already on screen. When the bundle is null I still call init(). Otherwise I look up the restored progress fragment by ProgressFragment.TAG and keep the result in progressFragment. I call initVal() only when progressFragment is non-null. On a fresh start that holds, assuming init() sets it. On a recreation it holds only if the loading page survived, which presumably means the list had not arrived yet.

This makes model optional. When initVal() is skipped, model is probably never created, so onDestroy has to null-check it before calling destroy(). I still need to check that initVal() is what assigns model. Tests should cover three cases. A rotation with the list showing makes no new request and adds no duplicate fragments. A rotation during loading requests again. Destroying a restored instance without a model does not crash.